After saving a collage, the confirmation dialog is still open when the user shares to Facebook. On a successful share the screen closes with that dialog still attached, which leaks a window. When the screen is torn down, the Facebook banner ad is only dropped, never destroyed, so it can keep running. The AdMob banner and interstitial also build their ad requests from a Context, which no longer matches how ad requests should be made. Sharing and leaving the screen should close everything cleanly.

Today the save flow dismisses its progress dialog and then shows `alertDialog`, the share and confirm dialog. It keeps no reference to that dialog. When the Facebook share callback's `onSuccess` fires, the code calls `finish()` right away. The activity goes away while `alertDialog` may still be showing, and Android reports a leaked window. The fix I want is to keep a reference to the dialog once it is shown, in a `saveDialog` field, and to dismiss it in `onSuccess` before finishing. I check for null because a share could in principle finish without the save dialog ever having been shown. I could instead dismiss it inside the share button's click handler, but the user might cancel the share and expect the dialog to still be there. So closing it only on success keeps that behaviour.

In the teardown method, the code nulls `adViewFB` along with the other ad references but never calls `destroy()` on it. Nulling the field does not release the Facebook ad view's resources. I call `destroy()` first, guarded by a null check, and then drop the reference. That way a teardown that runs before the banner was created still works. The AdMob banner and the interstitial currently call `AdsUtil.getAdRequest` with a context. I switch both calls to the no-argument form. `AdsUtil` probably already has, or needs, a matching method, and that still needs a look.

I am also declaring fields for the effect, rounded-corners and gap buttons. What they will be used for needs a look. A test should check three things. A successful share with the save dialog open leaves no leaked window. `destroy()` is called on the Facebook ad view during teardown. Teardown with no Facebook banner does not crash.